Several test classes each keep their own copy of the same helpers: a minimal MP4 byte table with a writer for it, and a way to tap an item in a list or grid as the user does. The video vault tests and the image vault tests duplicate these. I want one shared definition that every test can use, so the copies don't drift apart.

Right now VideoVaultTest declares a private MP4 array holding an ISO BMFF ftyp box, a private writeVideo that creates parent folders and writes those bytes, and a private tapItem that calls performItemClick with the adapter's view for the position and then idles. ImageVaultTest has its own tapCell that does the same tap. Its loose-file migration test also builds a shorter ftyp prefix by hand and passes it to writeBytes. The base class AppTestCase already holds shared helpers like storage() and idle(), so these belong there as protected statics. That needs the AdapterView and java.nio.file.Files imports in the base class.

I'm keeping the name tapItem and typing it on AdapterView<?>, because GridView callers pass through unchanged. ImageVaultTest switches its tapCell calls to tapItem. In VideoVaultTest I only delete the private copies, and the existing calls resolve to the inherited versions. The Files import here may go unused and probably needs a look. Behaviour shouldn't change, so the existing tests are the check: they should pass exactly as before.